ChoosePhotoActivity no longer lines up with the reorganised shared code. The BaseView type has moved to a different package, and the activity component's injection entry points now follow a shorter per-screen naming scheme. The photo picker should compile again and still get its presenter injected.

Today ChoosePhotoActivity imports BaseView from app.mvp. Its initView calls injectChoosePhotoActivity on the component returned by MyApplication.getActivityComponent. Sibling screens are moving from a generic overloaded inject(this) to distinct per-screen methods named after the screen without the "Activity" suffix, such as injectChangeNickName and injectSplash. Some of them also move from the app component to the activity component. BaseView now lives in app.base.view. I only need to point the import at the new package and call the matching renamed method on the activity component. The call stays in initView, so injection still happens at the same point in the lifecycle.

The component interface has to declare the new method for ChoosePhotoActivity. Any other references to app.mvp.BaseView probably need the same import fix. A build is the main check. Beyond that, a test should confirm that the presenter, a UserPresenter, is non-null once initView has run.